The home screen loads its status, last position and share link for the wrong value. It asks for the string the navigation graph passes as the home state, not the id of the device the user has selected, which arrives as the title argument. Until a device is picked that id is null. The home dashboard should always load for the selected device. It should reload whenever the selection changes and do nothing until one exists. Otherwise the user sees another tag's data, or none at all, and rescue requests are built for the wrong tag.

Today `ParcelReader.mainScreen` takes a non-null `tagSerial` and a nullable `title`. It passes `tagSerial` to `HomeDashboard`, where a `LaunchedEffect` keyed on it calls `homeViewModel.updateHomeViews`. The doc comment already says that `tagSerial` is the home state the graph hands on and that `title` is the selected device's id, so the screen keys its loading on the home state. `title` is accepted but never used. That is the bug: the dashboard follows the wrong argument.

I could swap the two arguments at the call site in the graph. I would rather fix the parameter names here, since positionally they are still the home state and the title. I rename them to `homeState` and `deviceId` so nobody confuses them again, and I feed `deviceId` to `HomeDashboard`. Because the id is null until a tag is selected, `HomeDashboard` and `Rescue` take a nullable `tagSerial`. The effect stays keyed on it, so it still re-runs when the selection changes, but it only calls `updateHomeViews` when the id is non-null. Going from null to an id therefore triggers the first load. I still need to check what `Rescue` does with a null serial when the user sends a request. The type now admits null, so that path probably needs a guard or a disabled state, and I will look at the rescue view model call. `homeState` stays in the signature for callers even though the dashboard no longer reads it.

The Robolectric home test calls `mainScreen` positionally. It has to pass an empty home state and "TAG1" as the device id, and it should still find the geocoded address and the connection line on screen. That pins down that loading now follows the device id. A case with a null id, where no load happens and nothing crashes, would also be worth covering.